The view binding classes find child views through an unclearly named helper, d8.f_2.f, and in one case d8.ViewFinder.find, rather than the standard view-binding lookup. This makes them hard to read and hard to maintain. They should all use one consistent, recognizable lookup without changing binding behavior.

In ProgressViewLargeLightBinding, bind looks up R.id.splashProgress with f_2.f(rootView, id) and casts the result to LottieAnimationView. If the result is null, it breaks out of the missingId block and the method throws with the resource name. The helper's name says nothing about what it does. The sibling bindings use the same helper, except the fullscreen variant, which calls ViewFinder.find instead. I want every binding to call ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own lookup, and it is probably what f_2.f does under a clearer name. I'll confirm that before swapping. I keep the cast and the missingId null check exactly as they are. As the existing comment says, a wrong view type still throws on the cast before the null check.

The same swap applies to every binding that uses f_2 or ViewFinder, along with their imports. Some of those lookups use platform IDs such as android.R.id.list, and they should resolve the same way. After that I need to check whether d8.f_2 and ViewFinder have any callers left. A test should inflate each layout and assert that bind returns the views. It should also assert that a layout missing an ID still throws with that ID's resource name.